Sentence history from the server does not come through into the app. The history response is a list of words, each carrying its stored sentences as objects with snake_case keys such as sentence_text, target_word, is_used and created_at. A history item today cannot be read from those keys, and its pattern is not kept as the raw JSON object the pattern parser expects. History sentences, patterns included, should decode from the real payload. Only id and the sentence text should be required, and the other fields should fall back to sensible defaults. This lets a word's stored sentences show up without being generated again.

Right now SentenceItem has no primary constructor. Its eleven vals are set only by a hand-written secondary constructor marked @InternalSerializationApi. That constructor takes a seen1 bitmask and calls the internal throwMissingFieldException against SentenceHistoryItemSerializer.descriptor when (seen1 and 5) is not 5, so bits 0 and 2, id and sentenceText, are required. Every other field takes its argument only when its bit is set. Otherwise source and translation fall back to "", isUsed to false, and the rest to null. Nothing maps property names to wire names, and pattern is typed RequestBodyValue?.

That leaves two problems. First, the server sends sentence_text, target_word, word_definition, word_usage_explanation, scenario_name, is_used and created_at, and nothing on this class binds those keys to the camelCase properties. Second, the response shape is changing around this class. SentenceHistoryResponse.words becomes a list of entries, each with word_text and a list of SentenceItem. The new parseSentencePattern reads a JsonElement and looks for id, frame, function, meaning and spans. A pattern held as RequestBodyValue cannot go straight into it.

I could keep the mask constructor and add a custom serializer with the key names, but that keeps us on internal serialization API and duplicates what the compiler plugin already does. The plugin is clearly in use, because APISentence and SentenceHistoryResponse are plain @Serializable data classes. So I am turning SentenceItem into a class with a primary constructor. Default values give the same fallbacks as before: "" for source and translation, false for isUsed, null for the nullable fields. id and sentenceText get no default, so they stay required, the same as the old mask of 5. @SerialName goes on the snake_case fields. id, source, translation and pattern already match their keys. pattern becomes JsonElement? so it can be passed to parseSentencePattern unchanged. I am also adding a class-level @SerialName in the same style as APISentence and SentenceHistoryResponse.Entry. The explicit equals, hashCode and toString stay as they are. Equality over pattern now compares JSON content, which should still be structural, but probably deserves a quick check.

I still need to check a few things elsewhere. Anything that built a SentenceItem through the old seen1 constructor, or referred to SentenceHistoryItemSerializer, probably needs updating or removing. Any code that read pattern as RequestBodyValue has to switch to parseSentencePattern. SentenceRepository is probably where history items become ExampleSentence values, since it already imports parseSentencePattern in place of PatternFactory.

For edge cases: a sentence with only id and sentence_text must decode with every default applied. A missing id or sentence_text must fail rather than produce a half-filled item. is_used as false and is_used absent should give the same result. A pattern that is null, missing, not an object, or an object without id or frame should decode fine and only make parseSentencePattern return null. Unknown extra keys depend on the Json configuration the client uses, and that needs a look.

Tests should decode a realistic history payload with word_text and nested sentences, then check each snake_case field lands on the right property. They should check the defaults when optional keys are missing, the failure when a required key is missing, and a pattern object that round-trips into a SentencePattern with its id and frame. Another test should show that two items with the same id but different text are still unequal.